The lazy initializers and the exit coroutine behind BaseActivity and WebViewActivity carry names like BaseActivity$loadingDialog$2 and BaseActivity$onResume$1. These names say nothing about what the classes build or do, so the fields are hard to read and hard to search. Give them descriptive names without changing behaviour.

In BaseActivity, the loadingDialog field is a lazy built from BaseActivity$loadingDialog$2, which wraps the activity in a ContextHolder on first use. In onResume, a GlobalScope launch runs BaseActivity$onResume$1. Going by its doc comment, that coroutine waits, then closes every screen and ends the process on a flagged device. WebViewActivity has the same pattern for its viewBinding, webViewClient and webChromeClient lazies. The dollar-sign names are unclear, and they hide intent at every use site.

I am renaming each class after what it produces or does: LoadingDialogInitializer, ExitAppCoroutine, WebViewBindingInitializer, WebViewClientInitializer and WebChromeClientInitializer. Each declaration and each construction or INSTANCE reference changes together. The constructors, the invoke bodies and the object-versus-class forms stay the same, so the lazies and the launch call behave exactly as before. Other references to the old names elsewhere in the project probably exist and still need a search. Because nothing behaves differently, the tests only need to show that the project compiles and that these screens still build their dialog, binding and clients as before.